The welcome screen of the self-serve bag drop no longer builds against the current activity and view-model APIs. Its impression analytics and its reset of the "at least one bag checked in" flag must keep working exactly as before.

On each new view, the welcome fragment marks itself as the current screen and sets the activity-wide checked-in flag back to false. It then sends a "welcome_to_self_serve_bag_drop" impression carrying the airport code and booking reference. It reads those two values through property-style access, `currentAirportCodeForAnalytics` and `currentBookingRefForAnalytics`, and writes the flag as `isAtLeastOneBagCheckedIn`. The view model now exposes the analytics values as plain functions, `getCurrentAirportCodeForAnalytics()` and `getCurrentBookingRefForAnalytics()`. The activity's companion flag is now called `atLeastOneBagCheckedIn`. So these call sites no longer resolve.

I could add property aliases on the view model so the old names keep compiling. But the dangerous-goods, bottom-sheet and bag-checked-in screens are moving to the new function calls anyway, and aliases would leave two names for one value. I'll update the call sites directly and keep the `?: "null"` fallback, so missing values are still sent as the literal text "null". A test should check that the impression carries the real codes when present and "null" when absent, and that creating the view leaves the checked-in flag false.